The subclient properties dialog builds its title by gluing the localized label to the node name with a hard-coded " - " separator. Translators cannot decide where the subclient name goes or which separator to use, so localized titles read awkwardly. The title should follow the translated string's own layout.

Right now VMWSubclientPropertyDialog sets its title by appending " - " and the node to StringBank.SUBCLIENT_PROPERTIES_1.getI18n(). The key's "_1" suffix probably means it is meant to take one argument, which would explain why the concatenation is wrong. If the translated text already has a {0} placeholder, today's title shows the literal placeholder followed by a dash and the name. If it has none, every language is stuck with English word order.

I'll pass the localized string to java.text.MessageFormat.format with the node as the argument, which means importing MessageFormat. That works if each translation of SUBCLIENT_PROPERTIES_1 holds a {0} placeholder, so I still need to check the resource bundles. I also need to watch for a single apostrophe in any translation: MessageFormat treats it as a quote character and would drop it or swallow the placeholder. The node is formatted through its toString, the same as in the old concatenation. A test should open the dialog for a named node and check that the title equals the formatted pattern with that name filled in, with no leftover braces.